The shopping bag composable wrappers compute their recomposition flags through an unclear helper, com.google.protobuf.r1_2.d, that has nothing to do with Compose. They should call the Compose runtime's own changed-flags update, so the flag handling is readable and correct.

ShoppingBagContentWrapper.invoke forces bit 0 of changedFlags on and passes the result through com.google.protobuf.r1_2.d before handing it to ShoppingBagItemsKt.ShoppingBagItemActions along with the composer. The helper's name says nothing about what it does, and it sits in a protobuf package even though the value is a Compose changed-flags word. The same pattern shows up in the footer, state, item, dialog, nav and row wrappers. I plan to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags instead. That is the runtime's own function for this step, so the intent is clear at the call site, and it avoids keeping a private alias.

The argument stays the same: changedFlags | 1, with obj2 still ignored. Other files need the same swap. Some use constant arguments such as 1 or 7, and a few still use stray types that need a look, such as s3.i_2 and k3.o_2 in place of ComposableLambdaImpl and Composer. A test should check that a stored value like 6 reaches ShoppingBagItemActions as whatever updateChangedFlags(7) returns.